The onboarding fragment is hard to read and maintain. It finds its views through an unusual ViewFinder helper, and it logs events, sets the pager transition and handles back presses through helpers with unclear names (q_2, g1_2). It also still overrides a setup hook that the base fragment is moving away from, while the splash fragment is being moved to the same conventions. The screen should do the same things it does now: log its events, page through on "next", and finish the activity on back. It should do them through standard AndroidX APIs and readable project helpers.

Right now inflateBinding checks each required view in turn through ViewFinder.findChildViewById(id, view): buttonNext2, buttonNext3, constraintLayout2, gifGuildOnboard, layoutIndicator2, nativeAdView, textGuildOnboard and viewPager. It records the id it is about to look for, so if a view is missing it throws a NullPointerException naming that resource. The setUp override logs "onboarding_show" through q_2.A, attaches the pager adapter, sets a g1_2() page transformer, wires both next buttons to onClick, and registers a back handler through q_2.j that finishes the activity. None of these names say what they do, which is why the file is hard to work on.

The fix is to replace each unclear helper with a named equivalent and keep the behaviour. For view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). It is the standard call, it takes its arguments in the opposite order from ViewFinder, and I'll keep the same casts to the concrete widget types. The splash fragment and the new LayoutNoInternetBinding and ActivityMainBinding classes use this same call, so the project ends up with one lookup path instead of two homemade ones. I'll keep the nested-if structure and the tracked id so the error message still names the first missing view, rather than rewriting it as requireViewById calls that would change the exception type and message.

Event logging moves to the showDialog helper in the extensions package, called with the same event names: "onboarding_show", "onboarding_click_start" and "onboarding_click_continue_$currentPos". The back handler moves to addBackPressedCallback with the same lambda, activity?.finish(), so it still does nothing once the fragment is detached. I need to check that both helpers do what the q_2 calls did, because the comments in onClick describe these calls as logging. For the pager transition I'll use CompositePageTransformer(). With no transformers added it applies no extra effect. I still need to confirm that g1_2 was not doing a custom animation, or the paging will look different.

The setUp override becomes setupViews. The base fragment's hook is probably being renamed at the same time, and the splash fragment's override is changing too, so BaseFragment has to change with this file or the override will not compile. The imports change to match: ViewBindings and CompositePageTransformer in, g1_2 and ViewFinder out, and the two extension functions replace q_2.

The edge cases should not move. In onClick, with an adapter on the last page (itemCount - 1), only the start event is logged and the pager stays put. On any other page, or with no adapter at all, the continue event with the current position is logged and the pager moves one page on. The root view is still cast to ConstraintLayout, so the layout's root must remain one. Also, a second class named OnboardingFragment now exists in the onboarding package for the single pages, so I need to check that OnboardingPagerAdapter and any imports pick the intended class.

A test should check four things. First, inflating a layout without viewPager throws a NullPointerException naming that id. Second, a click on page 0 logs "onboarding_click_continue_0" and moves to page 1. Third, a click on the last page logs "onboarding_click_start" and leaves currentItem unchanged. Fourth, setupViews runs through the base class, logs "onboarding_show", and a back press finishes the host activity.